Reading a text file back through ClassFile loses its line breaks: "line1" and "line2" written on separate lines come back as "line1line2". Each read also seems to leave its file stream open, so repeated reads pile up open descriptors. Separately, picking an external file whose provider gives a name but no content should not crash the app. It should return a File in the app's files directory under that name and copy nothing. The tests need to cover all three so these regressions stay fixed.

Today readFile wraps the input stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips terminators, so multi-line text is joined into one line. Neither the reader nor the stream is closed afterwards. I'll read the whole text with readText inside use. That keeps line breaks exactly as written and closes the stream even if reading throws. Restoring the "\n" myself between readLine results would still lose a trailing newline or "\r\n", so I won't do that. The existing test expects "line1line2", which only matches the bug. It should expect "line1\nline2".

For the leak I want a check that does not depend on internals. Counting entries in /proc/self/fd before and after twenty reads of the same file works under Robolectric on a Linux JVM. The test asserts the count grows by fewer than ten, not by exactly zero, because the JVM may open descriptors of its own in that window. If each read leaked one, the count would clearly fail the bound.

The external-file path is less obvious. When the provider yields no stream, the ins!! before createFileFromStream probably throws a NullPointerException with no message. The catch then calls Log.e with ex.message!!, which throws again from inside the handler, so the crash escapes. I'll log ex.toString() in both catch blocks instead. While I'm here, queryName should close its cursor with use so a failing getString doesn't leak it. writeFile should return false when writing throws, rather than fall through to true.

To test this I'll register a small ContentProvider with Robolectric. Its query returns one DISPLAY_NAME row, "note.txt", and its openFile returns null. getExternalFile on a content URI for it should return File(activity.filesDir, "note.txt") and that file should not exist. This pins both the name lookup and the no-copy behaviour without a crash.